The lock-screen and theme code still logs through the old LogUtil2 helper. Other parts of the codebase use the standard LogUtil logger. This split means two logging entry points must be kept in step, and these classes may not follow whatever filtering or output rules LogUtil applies. Move these call sites to the standard logger and keep the same tags and messages, so that logging behaves the same way across the app.

Right now LockThemeCallBack imports com.fennelin.util.log.LogUtil2 and calls LogUtil2.debugTag with the "lockTheme" tag in moveToBackground and requestUnlock. ThemeDbHelper, ThemePluginLoader and LockScreenAct do the same thing, and ThemePluginLoader also calls LogUtil2.logError. I want every one of these to go through LogUtil instead. I'll swap the import and the class name at each call and leave the tag strings and messages exactly as they are, since log filters probably key on "lockTheme" and "LockScreen".

I'm not adding an adapter or keeping LogUtil2 as an alias. That would leave two entry points, which is the very thing I'm removing. I still need to confirm that LogUtil has debugTag and logError with the same (String, String) signatures and similar semantics, because otherwise the build fails or the output level changes. Other files probably reference LogUtil2 as well, so I'll search the whole project for remaining uses before deciding whether LogUtil2 can be deleted. No behaviour outside logging should change: moveTaskToBack still falls back to finish(), and the exceptions in ThemePluginLoader are still rethrown. A compile check plus a search confirming that no LogUtil2 references remain is the main verification.